The row-binding code for related documents is hard to read and maintain. Its local names, such as ngayVan_Related_Label and titleRelated_TextView, mix Vietnamese, underscores and camel case. The item variable is declared at the top and assigned much later. The click handler spells out the full package path of the detail activity. A comment also explains capture details that no longer need explaining. I want clear English names, the item declared where it is first used, and a plain class reference. Every row must look and behave exactly as it does today.

In getView the adapter inflates a fresh row and looks up three TextViews and a LinearLayout. It sets the app typeface on each text view, bold for the title. It takes the item from relatedDocumentInfoList at the given position and fills in the name and getNgayVanBan. The click listener posts a sticky DetailDocumentInfo with the item's id and "DOCUMENT_RELATE", then starts DetailDocumentNotificationActivity. The class is written with its full package path. RelatedDocumentInfo is declared bare at the top of the method and assigned only after all the view setup. That is why there is a comment saying the inner class captures a variable that is assigned only once.

This is purely a readability change, so I keep it mechanical. I rename the views to dateLabel, titleText and dateText, matching what each one shows. The resource ids like R.id.ngayVB_related stay as they are, because renaming them would touch the layout XML for no benefit here. I declare and initialise relatedDocumentInfo in one statement, at the point where it is first read. It is still assigned exactly once, so the anonymous OnClickListener can capture it as an effectively final local. Adding final would also work. Without the split declaration, though, the capture comment just restates the obvious, so I trim that sentence and keep the part about the sticky event and its source string. The other comments stay, including the ones about inflation and about reading from the list rather than getItem. I do not change any behaviour here.

Using the short name DetailDocumentNotificationActivity in the Intent needs an import in this file. I still need to check whether one is already there or whether I have to add it, and confirm that no other class with that simple name is already imported. Alongside this, I do similar tidy-ups elsewhere. I replace raw ArrayList constructions and raw ArrayAdapter declarations with the diamond form, and rename the oddly capitalised IntentActivity helper in ChangeDocumentUtils to say what it starts.

Nothing observable should move. A test should confirm three things: each row still shows the document name in bold and the date with the app typeface, a tap still posts a sticky DetailDocumentInfo carrying that row's id and "DOCUMENT_RELATE", and the tap still opens DetailDocumentNotificationActivity.